The coupon screen no longer fits the shared fragment base, the basket coupon adapter and the common UI helpers, which have been reworked. It still overrides the old hook names, builds an adapter that has been replaced, and calls helpers through signatures that have changed. The screen needs to build and behave as before. Tapping a coupon opens its campaigns, and the remove and add actions reach the view model. The button applies the typed code, and the screen closes once a coupon is applied. The screen view must still be reported under the same name.

CouponFragment extends InjectableFragment and overrides getViewModel and createBinding. It builds a CouponAdapter with showDetail, deleteCoupon and applyCoupon callbacks. It sets the list layout through RecyclerLayouts.setVerticalLayout(binding.rvCoupons) and calls setupToolbarBackButton(this). It reports the screen with BaseFragment.trackScreen, tests the applied flag with an isTrue() extension, and navigates up through NavigationHelper. Each of these now points at an API shape the project has moved away from. MyCouponsFragment is being moved onto the same pattern at the same time, with getViewModelClass, inflateBinding and a nullable binding, so the two coupon screens should end up consistent.

The cause is simply that the base and helpers were renamed or reshaped. The fragment base now expects getViewModelClass and inflateBinding. The basket adapter is BasketCouponAdapter, with onClickCoupon, onRemoveCoupon and onAddCoupon. setVerticalLayout is an extension on the RecyclerView inside RecyclerLayouts. setupToolbarBackButton takes no argument. Screen tracking is logScreenView. The boolean check lives in BooleanUtils.isTrue. I keep the wiring of each callback as it is. A click still navigates with CouponToCampaignsAction built from couponId.toString(). Remove still calls deleteCoupon with the mobileCode, and add still calls applyCoupon with the mobileCode. The screen name string stays "Kuponlarim_Sayfasi".

For navigation I use androidx findNavController() directly rather than keeping a project-specific helper. It is the standard call on a Fragment and removes an import that no longer serves anything. I could have kept a null-safe boolean extension, but BooleanUtils.isTrue(applied) is what the rest of the code is moving to. It treats a null or false value the same as the old check, so the screen closes only on a true value.

The binding on the new base is nullable. Rather than sprinkling safe calls, I take a local binding = binding!! at the top of onViewCreated. The view exists at that point, so the assertion cannot fail there, and the later with(binding) block and the RecyclerView setup read the local. The order stays the same: adapter first, then layout manager, then observers. The first submitted list therefore still has an adapter to land in. The text field is read with etCoupon.getText(). It is probably a custom input view exposing a function rather than a Kotlin property, and the reason is unclear. The view model's applyCoupon now passes couponCode.orEmpty() to the repository, so a null there is tolerated.

The view model is changing underneath too. Its repository becomes UserRepository, and the init no longer calls the initCoupons or initCouponApplied setup, which matters only to the extent that couponsView and couponAppliedView still emit as before. I still need to check that BasketCouponAdapter hands back the same coupon type, with couponId and mobileCode, that these lambdas read. I also need to check that the inflateBinding signature matches exactly what the base declares.

A test should pin down the behaviour. Tapping a row navigates to the campaigns destination with the coupon id as a string. Remove and add invoke deleteCoupon and applyCoupon with the mobile code. The button forwards the field text to applyCoupon. A true couponAppliedView pops the screen, and false or null leaves it open. The screen view is logged once with the existing name.